The banner ad's height comes from a hand-tuned table of width bands, kept between 50 and 90. This table is brittle and has to be tuned by hand. Banner sizing should stop depending on it. The test suite should then stop checking that table, so it no longer fails on behaviour the app has dropped.

Right now NeonRulesTest has a Robolectric test that builds ActivityAbout under the w400dp-h900dp-mdpi qualifier. For each width in a list it lays out a FrameLayout at that width and checks that MainActivity.computeBannerSize returns a fixed height: 0→63, 300→50, 500→68, 600→77, 640→81, 700→87, 800→90. The zero-width case giving 63 suggests a fallback to the screen width when the container has not been measured. I am reworking banner sizing in the activity code so it no longer follows this band table, so the test pins behaviour that is going away.

I could rewrite the test against the new sizing. But the new height probably depends on the ad library rather than on our own arithmetic, so a Robolectric check would mostly be restating that library. I am dropping the test instead. Its FrameLayout and Config imports then become unused and go with it. The interstitial test stays as it is. I still need to search for any other callers of computeBannerSize and update them along with the activity change.